The helper that finds the adjacent zoom step has an opaque one-letter name, `HostNormalizer.b`. That makes the zoom-in and zoom-out buttons and the zoom actions hard to read and review. It should have a descriptive name, and zoom behaviour should stay exactly the same.

In `ZoomStepperContent`, the zoom-out and zoom-in buttons are enabled only when `zoomState.enabled` holds and `HostNormalizer.b(this.zoom, -1)` or `HostNormalizer.b(this.zoom, 1)` is non-null. The comments there call these the step below and the next step up. The same helper drives the four cases in `DensityAnimationAction`, which pass the result to `setPageZoom` only when it is non-null. The name `b` says nothing about this, so a reader has to open the helper to learn that it returns the neighbouring zoom level, or null when none exists, probably at the ends of `SiteSettingsStore.zoomLevels`.

I'm renaming it to `nextZoomLevel` rather than adding a wrapper, so there is only one name to maintain. The rename means updating the definition in `HostNormalizer` and every call site, and searching for any other callers. Arguments and direction values stay untouched, so button enabling and zoom stepping must not change. Existing tests should pin the non-null result in the middle of the range and the null result past either end.